The match adapter for MatchHomeTabDataQuery parses and writes the "home" team with an adapter that does not match this query's home-team type. The home field needs to be read and written by an adapter that produces and accepts MatchHomeTabDataQuery.Home. The adapter imports also need to be tidied so the file compiles cleanly alongside the regenerated team, tab and pagination adapters.

Right now MatchAdapter reads index 2 with StatTeamAdapter.obj(true).nullable(), and toJson writes "home" through the same adapter. The away field already goes through StatTeamAdapter13, and tabs go through TypenameFragmentAdapter8. StatTeamAdapter17 is being retargeted to MatchHomeTabDataQuery.Home. It reads __typename, stat and team, then rewinds and fills matchSquadTeamFragment through LineupAdapter. So it is now the adapter whose type fits this query's home field. StatTeamAdapter probably targets a different Home type, which is why the types don't line up. I'll use StatTeamAdapter17 in both fromJson and toJson so that the read side and the write side stay symmetric. Keeping the obj(true) wrapper matters, because StatTeamAdapter17 rewinds before calling LineupAdapter, and that only works on a buffered object. The nullable() wrapper also stays, so a JSON null or an absent key still leaves home null.

The fragment.TypenameAdapter4 import looks unused here, so I'll drop it. The companion adapters (TypenameFragmentAdapter8, MultiFragmentAdapter, PaginationByPageAdapter) are also changing their fragment adapters or target types, and whether everything compiles together still needs a check. A test should round-trip a StatMatch payload whose home object carries __typename, stat, team and the lineup fragment fields. It should also cover home as explicit null and home missing, and confirm toJson emits the same home structure that fromJson consumed.